The refresh header and footer in the goods displace record screen, along with other list screens, set their background with a bare `0`. That works, but a reader has to know that colour 0 means transparent. Make the transparent intent explicit and readable, and keep it consistent across screens.

In `GoodsDisplaceRecordActivity`, the `ClassicsHeader` and `ClassicsFooter` are built with `setFinishDuration(0)` and `setBackgroundColor(0)`. The comment beside them has to explain that colour 0 is fully transparent, because the literal says nothing about what it means. `ScoreRecordActivity` follows the same pattern with the same kind of comment. Other screens probably do too, and I should check them so they all move together. `Color.TRANSPARENT` from `android.graphics` has the value 0, so replacing the literal changes no behaviour, only readability. That means adding the `android.graphics.Color` import in each file that lacks it.

I could leave the literals alone and rely on the comments, but the constant says what it means where it is used, and it cannot drift away from the comment. I'm leaving `setFinishDuration(0)` as it is, because that 0 is a duration and has no named constant. No test is really needed: the rendered background stays transparent, and the build only has to compile with the new import.